ChangePtnComChmTplFragment no longer compiles against its parent, PtnComChmTplFragment. The parent's list field is templateListView, not tplListView, and its list items are ChemoTemplate beans, not ChmTemplate. The subclass needs to follow these names so that tapping a common chemo template during a plan change keeps working.

In onItemClick the subclass casts the adapter item to ChmTemplate and reads the header count from tplListView. The parent, PtnComChmTplFragment, now keeps its list in a protected templateListView. Its adapter is a ChemoTemplateListAdapter, and the parent's own onItemClick casts items to ChemoTemplate. So the subclass refers to a field the parent does not declare and to an item type the adapter probably no longer produces. At best that fails to compile; at worst it throws ClassCastException.

The fix is to use the parent's field and cast to the bean the parent uses, not to add a parallel field or keep the old type. The header offset and the null check on the template stay as they are. The reason and plan_id arguments are still read from getArguments(). Any ChmTemplate getters used further down need a look to confirm ChemoTemplate offers the same ones. A test should check that, with one header row, clicking position 1 passes adapter item 0, a ChemoTemplate, to ChangePtnAddChmTplActivity2.